On the splash screen, the notification-permission rationale dialog never closes. Tapping Yes brings up the system permission prompt while the dialog stays open behind it, and tapping No moves on with the dialog still showing. Each tap should close the dialog before its action runs, so that stale dialogs do not pile up or linger.

Right now the rationale dialog is built in SplashScreen and its instance is stored in postNotificationDialog, which is overwritten each time the dialog is shown. The txtYes handler only calls requestPermissionLauncher.launch for POST_NOTIFICATIONS, and the txtNo handler only calls transitionActivity. The dialog is also not cancelable, so the user cannot get rid of it. If the permission is denied again and the dialog is re-shown, the older instance stays on screen and the reassignment drops the only reference to it. On No, the dialog is probably still attached while the activity transitions.

The fix is to call postNotificationDialog.dismiss() as the first step in each click handler, before launching the request or transitioning. I am not changing it to cancelable, because the user still has to make an explicit choice. The dismiss happens at the handler, not in the callback, which keeps grant and deny handling the same. The comments have to change too, since they currently say earlier instances are left undismissed. A test should check that after either tap the dialog is no longer showing, and that the permission launch or the transition still happens.